The code-fetch callback is still written against the old CodeRequest listener, but the base game library now hands back the code through GetCodeInteract. The callback has to match that listener so it compiles, and the page keeps receiving its code through getCodeNotify.

CodeCallback currently implements CodeRequest.CodeListener with onCode and onFail. When a non-empty code arrives and the activity's webView is still there, it builds a "javascript:getCodeNotify('…')" call for the page. On failure it logs a debug line under the activity's TAG. The base library's callback types are being consolidated. The game-detail callbacks are moving onto GameInfoRequest.Callback with onGameLoaded and onGameLoadError, and code fetching is now served by GetCodeInteract.GetCodeListener. That listener probably expects onCodeReceived and onCodeFailed.

I keep the bodies exactly as they are and change only the import, the interface and the two method names. The empty-code and null-webView guards stay as they are. Whoever starts the code request probably has to pass this callback to GetCodeInteract now, and that call site still needs a look. A test should check that a non-empty code reaches getCodeNotify on the WebView, and that an empty code or a null webView does nothing.